When a GPX file is chosen for import, it is treated as KMZ, because KMZ and GPX share the same numeric id and the lookup by id returns the first match. KMZ also carries "GPX" as its format label instead of "KML". Each import type should resolve to itself by id and carry the correct format label, so imports are handled properly.

The ImportType enum gives each constant an id, a string resource, an extension, a format label and a boolean. KML is 0, KMZ and GPX are both 1, DBK is 2 and DBX is 3. The doc comment already admits the flaw: fromInt(1) returns KMZ, the first match, so any code that stores or passes a type by id can never get GPX back. KMZ is also labelled "GPX", which looks like a copy slip, since KMZ is zipped KML.

I'll give the constants unique sequential ids 0 through 4 and change KMZ's label to "KML". I'll drop the warning comment because it no longer holds. I'm not reworking fromInt or switching to ordinal(), since keeping explicit ids is the smallest change. DBK and DBX move from 2 and 3 to 3 and 4, though. Any persisted or hardcoded ids, such as saved preferences or switch statements on raw ints, probably need checking. A test should assert that fromInt(id) returns the same constant for every value and that KMZ's label is "KML".